The medication info screen's binding class no longer matches the binding it extends. It refers to views and a view-model field by names the parent class does not declare, so the module fails to build and the drug-information fragment cannot show anything. The binding should work against the names the parent actually exposes. Every text view should again receive its value when the view model is set or one of its LiveData values changes, and the refresh logic should behave as it does today. Getting this compiling again unblocks the rest of the screen.

Today `MedicationInfoBinding` extends `FragmentDrugInfoBinding`, but it reaches into the parent through names like `chineseName`, `dosageForm`, `englishName`, `dose`, `indications`, `ingredient`, `scrollView` and `unit`. It also stores the view model in `mViewModel`. The parent, which I'll confirm, declares its views as `nameText`, `dosageText`, `warningText`, `usageText`, `indicationsText`, `storageText`, `contentScroll` and `noteText`, and holds the view model in `viewModel`. So the constructor's tag clearing, `setViewModel`, and the view writes and resource lookups in `executeBindings` all point at members that do not exist. The other bindings in the module are being brought in line with their base classes in the same way: `PostureDialogBinding2` now uses `notice`, `rootLayout`, `title` and `setText`, and `SelectorPanelBinding` uses `invalidateAll` and `executeBindings`. I'm treating this as the same alignment job.

I could add the old names to the parent or rename the parent's fields back. Either choice would ripple into the layout, the fragment and anything else that already uses the parent's names. The subclass is the odd one out, so I'll rename only its references. The flag logic stays untouched. The masks `0x1c0`, `0x1a0`, `0x184`, `0x182`, `0x190`, `0x181` and `0x188` still gate each view, and `0x80` is still set by `setViewModel` so that every LiveData is reread and re-registered. The early exit on `0x1ff` stays as it is.

The pairing of old and new names follows the order of the constructor's tag clearing, and I carry the same pairing into `executeBindings`: the chinese-name value goes to `nameText`, dosage form to `dosageText`, route to `warningText`, strength to `usageText`, indications to `indicationsText`, ingredient to `storageText`, frequency to `noteText`, and the scroll container is `contentScroll`. Some of these look like an odd semantic fit, such as a route value landing in a view called `warningText`. I still need to check that pairing against the layout rather than assume it.

There is one naming trap. `executeBindings` has a local `String indicationsText` for the formatted resource, and the parent now has a view with the same name. I'll keep the explicit `this.` on every view access, both in the `getResources()` call and in `TextViewBindingAdapter.setText(this.indicationsText, indicationsText)`. That way the view and the local string stay distinct. Without `this.`, the local would shadow the field and the code would fail to compile. The parameter and local named `ViewModel` are left as they are. The field assignment changes to `this.viewModel`.

The formatted strings still come from the same views' resources: ingredient from `storageText`, indications from `indicationsText`, dosage form from `dosageText`. Formatting still happens only inside its dirty check, and a null LiveData value is still passed into the format unchanged. I also need to look at the fragment and any other callers that might reference the binding's old field names directly, and at whatever generated mapping supplies the `bindings[]` indices to the parent constructor.

A test should first confirm that the module builds. Beyond that, an instrumented test should inflate the layout and set a `SymptomDrugInfoEntity` with distinct values in each LiveData. After `executePendingBindings`, it should assert that each of the seven text views shows its expected value, with the three formatted fields wrapped in their string resources. It should then change a single LiveData and check that only the matching view changes. Finally, it should set a new view model and check that all views refresh from the new source, and that a null value yields the resource's formatted null rather than a crash.